NearbyStorePresenterFactory names its injected dependencies by single-letter types. The image loader provider is typed as c, imported from com.jess.arms.http.a, and the app manager provider is typed as the fully qualified com.jess.arms.b.c. The other presenter factories and the component builders in the project use the framework's readable types, ImageLoader and AppManager. This factory should accept and hold the same types so it fits that wiring and compiles against it. That matters because the factory is handed providers of those real types, and a mismatch here breaks how the nearby-store presenter gets built.

Today NearbyStorePresenterFactory keeps seven providers: the members injector, model, view, error handler, application, image loader and app manager. The last two are typed Provider<c>, with c imported from com.jess.arms.http.a, and Provider<com.jess.arms.b.c>. The constructor and the static create method use those same types. The components elsewhere build Provider<ImageLoader> and Provider<AppManager> instances from the app component, and SettingsPresenterFactory already declares its parameters that way. Passing those providers into this factory would not type-check against single-letter classes. I can't tell from here whether those classes still exist at all.

The fix is to make the types match. I'll import com.jess.arms.http.imageloader.ImageLoader in place of c and change both the field and the parameter types. For the app manager I'll spell out com.jess.arms.integration.AppManager fully qualified rather than add an import. That keeps the edit small and mirrors the existing style in this file. Importing it would work just as well, since nothing else here seems to be named AppManager. The parameter order and the create-to-constructor delegation stay exactly as they are, so callers that pass arguments by position are unaffected apart from the types.

I also need to check anything else in the file that still mentions c or com.jess.arms.b.c. In particular, get() probably passes these providers' values into the NearbyStorePresenter constructor. That constructor must also take ImageLoader and AppManager, so it probably needs the same change and still needs a look. Whichever component creates this factory should hand it the typed providers. The main check is that the module compiles and the nearby-store screen builds its presenter. A light test could build the factory with stub providers and confirm get() returns a presenter.